The rich-media component is called RichMediaHandler, yet it is a loader: it loads video views and delivers pending ones on a serial executor, just like its banner counterpart BannerLoader. The name misleads readers and breaks the pattern of the other loaders. Rename it consistently across the provider and its collaborators.

SmaatoPostitialAdProvider keeps a BannerLoader and a RichMediaHandler side by side, and getLoaders() returns both as loaders. The class itself extends HostServiceClient over a single-thread SerialExecutor and queues load, pending-delivery and clear runnables, the same shape as BannerLoader. Only the name differs, and BannerLoader's doc comment even calls it the banner counterpart of RichMediaHandler. I want the name to say what the class does, so I'm renaming it to RichMediaLoader, not adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

The rename has to reach every reference: the class declaration and both constructors, the provider field (which becomes richMediaLoader), getLoaders(), the loadVideo call in RichMediaBannerListener, the loader fields and constructor parameters of LoadVideoRunnable, PendingVideoRunnable and ClearVideoRunnable, and the BannerLoader comment. Behaviour should not change at all. A compile plus the existing getLoaders() and loading tests should be enough, and I'll grep for leftover mentions of the old name.